The view binding classes, such as ItemFriendListTitleBinding, find their child views through a helper called a_2.a, imported from w1. The name says nothing about what the helper does, so every bind method is hard to read and review. It also ties the bindings to a module whose purpose is unclear. Each lookup should instead use the standard view binding library call that finds a child view by id. The bind methods must behave exactly as they do now: the same ids, checked in the same order, with the same result when a view is missing.

In ItemFriendListTitleBinding.bind, each required child is fetched by calling a_2.a(rootView, id) and casting the result to the expected type: ImageView for arrowImg, Button for deleteBtn, RelativeLayout for rootLayout, SwipeMenuLayout for smLayout, and so on. Before each lookup the method assigns the id to a local variable. If the lookup returns null, the code breaks out of the missingId block, so the first missing view ends the search and later ids are never checked. The only thing making this file hard to follow is a_2.a. Its name tells a reader nothing, and it comes from a w1 package whose role is unclear. Other bindings use the same helper, including ItemFriendListShareBinding, PhotoGridBinding and ItemMyDeviceSortingListBinding.

The helper is probably meant to do what ViewBindings.findChildViewById does: look up a view by id under the root and return it, or null if it is absent. So I plan to swap the w1.a_2 import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId control flow as they are. I could rename the helper or document it in place instead, but that would keep a private copy of something the library already provides. The standard call is the one any reader of a view binding class will recognise. I will not restructure bind either. The labelled block gives early exit and records which id failed, and changing that shape here would only add risk.

Behaviour must stay the same for the edge cases. A cast still throws ClassCastException if the view at sm_layout is not a SwipeMenuLayout. In PhotoGridBinding, de_ti is passed uncast to DetailTitleBinding.bind, and that must remain so. Lookup order matters too, because the reported missing id is the first null. The order stays unchanged because only the call is replaced. I still need to check that a_2.a really is a plain find-by-id with null on absence, and not something that throws or searches differently. I also need to confirm the viewbinding dependency is on the classpath.

Every other binding that imports w1.a_2 has to be updated the same way, and once nothing uses the helper it may be removable. A test should inflate each layout, call bind and check that the fields are non-null. It should also bind against a root that lacks one id, for example friend_icon, and check that the failure names that resource and no later one.